Mouse handling in the custom table UI misbehaves. Every click is treated as one whose drag should be ignored, and releasing the button is passed on as a second press rather than a release. The table should get a proper release event, and drags should be ignored only when actually warranted.

Right now the mouse handler in MyTableUI sets ignoreDrag to true at the start of every press, right before it works out the row and column under the point. So the flag no longer says anything about the specific click. In mouseReleased, when ignoreDrag is set, the handler clears the selection. Then it always calls super.mousePressed(e) and never super.mouseReleased(e), so BasicTableUI's release handling never runs. That probably leaves the base handler's drag and selection state stuck in "pressed".

I'll make each press start with ignoreDrag false. The row/column logic that follows can then set it only when the click should really ignore a drag; that logic still needs a look to confirm it does. In mouseReleased, the ignored case clears the selection and re-sends the press to super. Every release then reaches super.mouseReleased(e).

A test should check two things. First, a plain click-and-release selects normally. Second, the release is always delivered to the base handler. A drag case that sets ignoreDrag should still end with the selection cleared.